Several tests log in by driving the log-in screen themselves: each builds LoginActivity, fills in the username and password fields, clicks log in and waits for the screen to finish. The same few lines are copied across test files. They should share one log-in path so that a change to the log-in screen means fixing it in one place.

In TokenRefreshTest, expiredTokenIsRefreshedAndKept starts the stub server with Backend.server(), builds LoginActivity through Robolectric, sets the username and password EditTexts to bob and bob12345, clicks login, and waits with Backend.waitFor(login::isFinishing). Only then does it read the old access token from UserManager. The same sequence is repeated in CoursesTest, DisplayTest and the profile Accounts helper, and all of it but the server start is repeated in the reports Accounts helper. Because of this, one new field or a renamed view id on the log-in screen would mean editing every copy.

Backend already owns the server and waitFor, so it is the natural home for a shared logIn(username, password). That helper starts the server, runs the screen the way a user does, and returns the finished activity. The return matters because CoursesTest still calls shadowOf on the activity to take the next started activity. Here I call it with bob and bob12345 and ignore the result. The LoginActivity and Robolectric imports in this file then become unused and go. The test itself should still prove that the token read after log-in is replaced on refresh and kept.